Setting the date with a month name that no month has (for example through the lore time command) is not rejected with "Not a real month." as it should be. Both the player path and the console path need to reject unknown month names clearly instead of carrying on with a bad month.

Both branches compare the result of getMonthNumberFromName against -1 to spot an unknown name. The comment in the player branch says any other result is read as a one-based month number. So the lookup most likely returns 0 when no name matches, since 0 is not a valid month. I should confirm that in the API. If it does, the -1 check never fires and an unknown name slips through as month 0. I could make the API return -1 instead, but other callers may already rely on 0, and that would need a look first. Checking for 0 in this command is the smaller change and fits the one-based numbering.

In the console branch, the check runs before the later zero test. Testing for 0 there means a numeric month 0 now also gets "Not a real month." instead of whatever that later test says. I am fine with that and will note it in the comment. The player branch changes only inside the name lookup. Tests should cover four cases: an unknown name from a player gets the message, an unknown name from the console gets it too, a valid name still sets the month, and a console month of 0 is rejected.